The helpers in MyUtil that build the weather and stock views cast the inflated layout to LinearLayout, then store it in a plain View variable. The cast adds nothing and ties the code to whatever the root of each layout happens to be. Remove this needless casting so the code compiles cleanly without lint noise and keeps working if a layout's root element changes.

In getWeatherView and the stock view builder, LayoutInflater.inflate returns a View, and the code casts it to LinearLayout before assigning it to a variable typed as View. Nothing then uses it as a LinearLayout. The method only calls findViewById on it, which View already has. So the cast does nothing. It only adds risk: if the root element of weather or stock stops being a LinearLayout, the code throws a ClassCastException at runtime even though nothing depends on that type. I drop the cast and keep the variable as View. I leave the casts on the children, such as TextView, ImageView and the weather_info LinearLayout, because those casts are needed.

The same kind of cleanup belongs in CheckUpdateTask and RightMenuFragment. There, getJObjList(...).get(0) is cast to JSONObject. That cast is probably redundant because the list is likely typed as JSONObject, but I should confirm that before removing it. Behaviour should not change anywhere. A quick check that both views still inflate and fill in their fields is enough.